When the ambition index explain page is paused or destroyed, it still receives full-screen player callbacks, and a pending subscription keeps running after the page is gone. Callbacks and async work should stop once the page leaves the foreground or is torn down, so they never act on a dead fragment.

Right now onPause in AmbitionIndexExplainFragment removes only the exit-full-screen listener from FullScreenPlayerManager. The fragment stays registered as a full-screen listener, so the shared manager can still call back into a paused or destroyed fragment. It also probably holds a stale reference to it. onDestroy releases the RecyclerPlayerManager but never disposes the `subscription` field, so whatever it is waiting on can finish after the view is gone. The parameter detail activity has the same gap, so I'm fixing both in the same way.

I'm calling removeFullScreenListener next to the existing removeExitFullScreenListener in onPause. That keeps registration and removal symmetric, assuming registration happens on resume, which I still need to check. In onDestroy I call unsubscribeIfActive(subscription) before super.onDestroy(). That helper should tolerate a null or already-finished subscription. A test should confirm that after pause no full-screen callback reaches the fragment, that a pause/resume cycle still gets callbacks, and that destroy disposes the subscription.